BrushSpan applies its alpha to the text paint through a call on `h_2` whose name and method (`a`) say nothing about what they do. The span should use the readable Compose text helper for setting paint alpha. The behaviour stays the same, but the code gets easier to read and maintain.

Today `updateDrawState` imports `androidx.compose.ui.text.platform.h_2` and calls `h_2.a(textPaint, alpha)`. After that it sets `textPaint.shader` from `shaderState.value`, and a null shader draws plain text. The name `h_2` is unclear, and a reader cannot tell that the call sets the alpha. Compose has a `setAlpha` extension on `TextPaint` in that same platform package, so I want to call `textPaint.setAlpha(alpha)` directly. Copying the alpha logic into this class would risk drifting away from Compose's own behaviour.

That helper is internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. I'll use the same approach as the other files being cleaned up alongside this one. Shader handling and the ordering, with alpha set before the shader, stay as they are. A test should check that the alpha reaches the paint, and that a null shader still clears the brush.